The card scroll behaviour for the asset list calls its support-library parents by short names such as X1, e and v rather than by their real method names. Written that way, the code is hard to read, and it probably won't build or override correctly against the normal support libraries. It should use the public CoordinatorLayout, behavior and LinearLayoutManager API. The existing scroll, fling and dependency logic must keep working exactly as it does now.

Right now AssetListCardScrollBehavior decides whether the RecyclerView is at its top by casting its layout manager to LinearLayoutManager and calling X1() == 0. Its override e(parent, child, dependency) accepts any CardView as a dependency on top of whatever the superclass accepts. The fling and pre-scroll handlers loop over coordinatorLayout.v(child) looking for CardViews. The short names are unclear. The most serious problem is the override named e: if the parent class exposes layoutDependsOn, then e overrides nothing, so CardView dependencies are probably never registered and the loops find nothing to act on.

I'm mapping each call to its standard name and changing nothing else. X1 becomes findFirstCompletelyVisibleItemPosition, since "at top" means the first item is fully visible. e becomes layoutDependsOn, keeping the super call. v becomes getDependencies. Wrapping or aliasing the short names would just hide the mismatch, so I'm not doing that. The cast to LinearLayoutManager still throws when the manager is of another type, and the call throws when it is null, as the comment says, and the locked early return stays as it is. Other files in the project are moving off similar short names at the same time, such as FragmentManager and dialog methods, so the build needs checking as a whole. A test should confirm that a CardView sibling counts as a dependency and that a fling at list top returns false.